The conversion package's DecimalFormatFunction no longer compiles against the current flexquery API. Its exception type is now spelled SyreNixException, and the context passed to evaluate is now ExecutionContext. The function has to build and plug into the registry again with its formatting behaviour unchanged. Script authors still need the same "Invalid pattern" error when a decimal pattern is rejected.

Right now DecimalFormatFunction imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. It declares evaluate(EvaluationContext) throws SyrenixException. When DecimalFormat rejects a pattern, it wraps the IllegalArgumentException in a SyrenixException. The API it builds on now uses SyreNixException and ExecutionContext, and the date/time and vector functions are being moved to those names in the same sweep. I'm keeping this file in step so the method signature still matches what KeyedFunctionBase expects.

This file only needs renames. It doesn't call parseQuery, declareVar or evaluateIntArgument, which are being renamed elsewhere. The argument handling stays as it is: the number comes from arguments[0], and the pattern is read only when argumentCount > 1, otherwise it is StringUtils.EMPTY. The empty-pattern fallback and the registry definition also stay. The error message text stays "Invalid pattern \"%1%\"\n%2%". I'm not adding an alias for the old names, because the rest of the code base is switching outright. A test should check that a valid number and pattern format as before, that a missing pattern still falls back to the default, and that a malformed pattern throws SyreNixException naming the pattern.